The Sculk Necromancer has two bugs. Its attack-animation countdown is shared by every necromancer, so one necromancer's attack changes how the others chase after losing their target. And when a necromancer stands at negative coordinates, the sculk skeletons it summons appear one block off toward the origin instead of in the block it occupies. Each necromancer should keep its own countdown, and summons should spawn in the necromancer's own block. The tests should lock both in.

Right now `attackAnimationRemainingTicks` on `SculkNecromancerSkeletonEntity` is a static field. The ranged attack goal sets it to 30 on each tick the target is in range, then counts it down while chasing at 0.3, and resets it in `m_8056_` and `m_8041_`. Because the field is static, any necromancer refills or drains the counter for all of them. The fix is to make it an instance field and access it through `this.skeleton`. Resetting it more often would not help, since the counter would still be shared. The summon code builds its spawn position with `(int)` casts on x, y and z. Those casts truncate toward zero, so a necromancer at (-0.5, 0, -0.5) puts its skeletons in block (0, 0, 0). Using `m_20183_()` instead gives the floored block position, which is the block the entity actually stands in. I use that same position for both the `m_20035_` placement and the `m_6436_` difficulty lookup.

In the necromancer test I place the necromancer at (-0.5, 0, -0.5) before charging it. That exercises the negative-coordinate case, where truncating and flooring give different results. I then assert that every summoned skeleton sits at `BlockPos(-1, 0, -1)`. After the ranged shots I assert that this necromancer's countdown is 30 while a freshly created necromancer reports 0, which proves the value is per-instance. The test reads the countdown through `getAttackAnimationRemainingTicks`, so I need to confirm that accessor exists on the entity or add it. I also need to check whether anything else, such as the renderer or model, still reads the field statically.